After signing out and signing in as a different account, the listen history ("last played" positions) still shows the previous account's data until the app restarts. Each account should only ever see and update its own history, even within one app session.

Right now `loadCache` asks `getAuthToken()` for the current token. If `lastPlayCache` is already populated, it returns that map and never checks which token it was built for. The data store is keyed by token through `appDataStore.getHistory(token)`, but the in-memory map is process-wide in this singleton object. So once any account loads history, a later account gets the same map, and writes will likely store that stale map under the new key. Clearing the whole cache on logout would also work, but it depends on every logout path remembering to call it. Recording which token filled the cache and comparing it on every load covers all switch paths locally.

I'll keep the token next to the map. Reload when it differs, and set it whenever the map is assigned. That includes the branch that calls `clearHistory(username)` and resets the cache. There the key passed is `username`, so I'll record that value. I should check that `username` is really the same value `getAuthToken()` returns, or the next load will reload needlessly. A null token still returns null without touching the cache. A test should load history for token A, switch to token B, and assert that B's stored data comes back, not A's. It should also confirm that a second load with the same token does not read storage again.